The RSS feed screen's setup code is harder to read than it should be. It reads the launch extras twice, casts every view lookup by hand, passes a bare number for the list orientation, and uses local names like bVar, value1, task and callable that say nothing. The comment on the feed-update handler also says the toolbar title changes, which misleads anyone relying on it. I want this screen cleaned up, along with the same casting and naming cruft in the neighbouring web view and adapter code, without changing what any screen does.

Right now onCreate in RSSfeedActivity calls getIntent().getExtras() twice and goes through two throwaway locals to fill feedUrl and feedTitle. Every findViewById result is cast explicitly: Toolbar, ProgressBar, RecyclerView, RelativeLayout, SwipeRefreshLayout. The RecyclerView gets new LinearLayoutManager(1, false), and a reader has to know that 1 means vertical. The observer wiring copies viewModel into a local feedModel for no reason and then uses viewModel directly on the next line. The offline dialog builds its listener as dialoglistener and pulls the builder's params into bVar. In FeedViewModel.loadFeed the parser is called task and the fetch job is called callable. None of this is a bug, but each item makes the screen slower to read.

The cleanup is mechanical. I read both extras from one Bundle. I drop the casts and let findViewById infer the type from the field. I write the orientation as LinearLayout.VERTICAL, which means importing android.widget.LinearLayout. I use viewModel directly for the feedLiveData null check, the lazy creation and the observer registration. Then I rename the locals for what they hold: dialogListener, params for the AlertController.b, parser for the f_2 instance, and fetchTask for the e built from parser and url. I leave the single-letter library calls such as w, t, d, i and a alone. Their meaning is unclear, and renaming them is outside this screen.

I considered changing the constructor call more deeply, for example passing a context or using the RecyclerView's own orientation constant. LinearLayout.VERTICAL has the same value the code passes today, so it documents intent without any chance of a behaviour change. I also keep the two-argument constructor form exactly as it is. The behaviour of the null-extras case stays the same on purpose: the existing comment says getExtras() can return null and getString would then throw, and that the screen must be started with "url" and "title". This is a readability pass, and making that path tolerant is a separate decision.

The onFeedChanged doc comment says the toolbar title becomes the feed's title. As I read the method, it is the screen's title that follows the feed, while the toolbar keeps the "title" extra set in onCreate. I correct the comment to say that, and keep the points about the adapter being replaced and a null feed leaving the screen unchanged.

The same habits appear in nearby code, so I fix them together. WebviewActivity drops the Toolbar and FrameLayout casts. RssAdapter renames speStd to dateFormat and drops the TextView cast on the dialog's message view. NativeAdAdapter inflates the ad layout into a plain View, since it is only handed to addView, and returns the item-count expression directly. Removing the casts probably relies on the generic findViewById being available at the project's compile SDK, and that still needs a look. If it is not available, these lines will not compile and the casts have to stay.

Since nothing should change at runtime, tests should pin down the current behaviour. The toolbar shows the "title" extra. The list lays out vertically and not reversed. The feed and error observers are both registered, so a posted feed replaces the adapter and a null feed does nothing. Tapping the offline dialog's positive button finishes the activity. loadFeed still submits the parse for the given url and then posts the resulting channel to feedLiveData. Existing instrumentation or screenshot checks on these screens should pass unchanged.